The Sprinter_coolsauce creature is meant to be just a head and a single right arm, but the model currently also draws a torso and one left leg. Those extra parts make the creature look wrong in game, and the Sprint animation still swings that leg as though the creature were a partial humanoid. The creature should render with only its head and right arm. While sprinting, only the arm should swing, and the head's own animation should keep working as it does now. Nothing that draws or animates the creature should still expect a body or a leg.

Right now ModelSprinter_coolsauce holds four parts: head, body, right_arm and left_leg. The constructor looks each one up on the root, createBodyLayer defines a cube for each, and renderToBuffer renders all four. The body is an 8 by 24 by 4 box and the left leg is a 4 by 12 by 4 box offset to 1.9, 12. Sprinter_coolsauceAnimation.Sprint swings right_arm between 60 and -60 degrees and left_leg between 50 and -50 degrees over a 0.5 second loop. Its comment says the arms and legs swing in opposite pairs. That no longer fits a creature that is only a head and one arm.

I could keep the body and left_leg in the mesh and just stop rendering them, or set them invisible. That leaves unused fields, unused geometry and an animation channel keyframing a part nobody sees, and the next reader would wonder why. I'd rather drop both parts completely: the fields, the getChild lookups, the part definitions and the render calls. Head and right_arm keep their existing cubes, texture offsets and poses, and the layer stays 64 by 64. The texture regions at 16,16 and 16,48 simply become unused. The texture image itself may get cleaned up separately, but the model doesn't depend on that.

The animation has to change in step. Sprint loses its left_leg channel and keeps only the right_arm swing, and the comment should say the arm swings back and forth. The head channel in the other animation stays as it is. I still need to check how setupAnim applies these animations, because this class extends EntityModel rather than a hierarchical model. If any code looks parts up by name and expects them to exist, a stale "left_leg" or "body" reference could fail at runtime instead of being skipped. I also need to search the renderer and any render layers for uses of model.body or model.left_leg, since removing those public fields will break compilation wherever they are still referenced.

A test should pin down that the baked layer's root has exactly two children, head and right_arm, and that asking for body or left_leg is not possible. It should also check that Sprint targets only right_arm, with the 0.5 second looping length unchanged, and that the head animation still targets head.